The Room DAO implementations in the db package, including the one that stores a VideoGroup as a KDBMovieBean row, are written against Room and SQLite types with short, meaningless names such as c, j_2, m and f_2, and methods such as g0, j, b, t and o. Nobody can tell what a call does without guessing. The code is also tied to a library surface that does not match the normal Room API. These implementations should be written against the standard Room API, so the code is readable, builds against the regular library and can be maintained. Behaviour must stay exactly the same.

Right now this DAO builds an insertion adapter whose query is "INSERT OR REPLACE INTO `KDBMovieBean` (`requestUrl`,`list`) VALUES (?,?)". Its bind step writes the group's title into position 1 and the flattened video list into position 2. Either one is written as null when it is missing. insertGroup runs a fixed sequence of calls on the database handle around the adapter call, with a finally block at the end. getGroup acquires a one-argument query, binds requestUrl, opens a cursor, looks up the requestUrl and list columns, reads the first row and then closes the cursor and releases the statement. The logic is correct. The names are the problem. Every type and method is a single letter or something like g0, and the helpers live in odd packages such as androidx.room.t.c.

I read the meaning of each call from how it is used. In the binding code, g0 is bindNull and j is bindString. In the insert path, b, c, t and g on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order, and h on the adapter is insert. In the query path, m.e is RoomSQLiteQuery.acquire, t.c.c is DBUtil.query, t.b.b is CursorUtil.getColumnIndexOrThrow and o is release. Among the types, j_2 is RoomDatabase, c is EntityInsertionAdapter and f_2 is SupportSQLiteStatement. The adapter's d and g overrides become createQuery and bind.

One option is to keep the short names and put a thin wrapper layer with readable names on top. That keeps the unclear surface in place and adds a second one that has to be kept in sync, and the code still would not build against the normal Room artifacts. Naming things directly as the standard API does is simpler. I keep the statement structure, SQL text, column order and try/finally shape exactly as they are, so the change is a rename and not a rewrite.

Edge cases stay the same, and I want to check that they really do. A null title still binds NULL into requestUrl. A null result from listToString still binds NULL into list. A null requestUrl in getGroup still binds NULL. That query is "requestUrl = ?", so a NULL argument will probably match no row. The cursor is still closed and the query still released in the finally block whether or not moveToFirst finds a row. The comment about listToString and stringToList needing to agree on one format still applies, and I leave it alone.

This has to happen across every DAO in the package, or the build ends up half on one naming and half on the other. LoveDaoImpl gets the same conversion, and its field list also gains an update adapter of type EntityDeletionOrUpdateAdapter. VideoDaoImpl, with its 26-column insert, and KeywordsDaoImpl, which now imports RxRoom for its observable queries, also switch over. Whatever constructs these DAOs, probably the database class, needs a look to confirm it passes a RoomDatabase and that nothing else still refers to the old short names.

A test should pin down the round trip. It should insert a VideoGroup with a title and several videos, call getGroup with that title, and get back an equal title and video list. Inserting twice with the same title should leave one row holding the second value, because the adapter uses INSERT OR REPLACE. A group whose title or video list is null should insert without error. getGroup on a key that is not stored should behave as it does today.